The OIDC token source interface returns raw, untyped observables from requesting and fetching tokens. Callers such as the network data source have to cast and suppress unchecked warnings. The token results should be typed end to end, so callers get a typed result and the compiler can check the wiring.

In `OidcTokenSource`, `requestOidcToken` and `fetchOidcToken` return a raw `Observable`. `PrimaryTokenRepository` overrides both as `Observable<Any>`, even though `requestOidcToken` just forwards `primaryDataSource.requestServiceToken`. `DsAuthNetworkDataSource` maps each emission with `result as Result<RequestTokenResponse>` under `@Suppress("UNCHECKED_CAST")`. The real payload type is `Result<RequestTokenResponse>`, so I'll state that on the interface and on both Kotlin overrides. That lets the caller drop the cast and pass `result` straight into `AuthChallengeResult`. Doing this at the interface beats adding more casts, because every implementation then gets checked.

This only compiles if `requestServiceToken` and `fetchPrimaryThenFallback` already emit `Result<RequestTokenResponse>`. I still need to check both, and any other `OidcTokenSource` implementers and callers that relied on the raw type. The interface also needs the `Result` import. A test should confirm that `requestOidcToken` emissions reach `AuthChallengeResult` as a typed `Result` without a cast.